The Firebase analytics system doesn't talk to the Firebase SDK through its public API. It reaches into internal measurement classes and calls methods whose meaning is unclear. That makes it fragile and hard to review, and it no longer matches the shared analytics contract the other systems (Amplitude, AppsFlyer, the new Facebook client) now implement. That contract includes a nullable event bundle.

The purchase bundles also read the wrong fields for the referring screen, product id and price. Firebase should log the same event names and keys as before, through the SDK's public calls, with correct purchase data.

Today every event method in FirebaseAnalyticsSystem calls wrapper().a(bundle, name), with the bundle first and the name second. User properties and the user id are set by grabbing wrapper().a and passing it to client.b, wrapped in an s1_2 or g1_2 object built from internal measurement imports. What those calls do is unclear from their names alone. They depend on internals of the measurement library that can shift under us. FirebaseAnalytics already exposes logEvent(name, bundle), setUserProperty(key, value) and setUserId(id), which say exactly what we mean.

The shared base has moved on as well. The sibling systems now override flush() rather than fetchDefault(). They fetch the client with load() and take logEvent(name, Bundle?). This class still overrides fetchDefault and declares a non-null Bundle, so it probably no longer compiles against BaseRemoteSource and the analytics interface. I rename the override to flush, keep it a no-op (Firebase batches on its own), and widen logEvent to Bundle?.

I switch every call to load() and use the public methods directly, with the name first and the bundle second. I could keep the internal route and only swap the accessor, but that keeps the fragile dependency and the opaque argument order. Going through the public API also lets me drop both internal imports. The per-entry loop in setArrayUserIdentities stays: each header becomes one setUserProperty call, and an empty map still sends nothing. setUserIdentity keeps sending value.toString() as a user property. It just calls setUserProperty on the loaded analytics instance instead of the internal pair.

The bundle builders need fixing in the same pass. Both read a screen property, while the Facebook client and the shared event model use referredScreen for the "referred_screen" key. I change both builders to referredScreen. For PurchaseData, "purchase_inappID" should come from sku and "purchase_price" from priceInUsd. PurchaseData's price is probably a string, since the Facebook client puts it with putString. Firebase's key is an integer, so the USD integer field is the right source and keeps the "USD" currency key honest. AnalyticsEvent keeps inAppId and price as they are.

On edge cases: toScreenGa returns null for a null event. FirebaseAnalytics.logEvent accepts a null bundle, so the event is still logged, just with no parameters, and the nullable logEvent now matches that. Event names stay exactly as they were: purchase_addToCart, purchase_purchased, purchase_canceled, purchase_error, purchase_startCheckout, purchase_start_non_trial and purchase_start_trial. That keeps dashboards continuous and in line with the other systems. Callers that used fetchDefault or the non-null logEvent signature on this class, and any DI wiring for the systems map, still need a look.

A test with a mocked FirebaseAnalytics behind the ClientProvider should check several things:
- each purchase method calls logEvent with the expected name and a bundle holding referred_screen, number_of_launches, purchase_inappID, purchase_price, purchase_currency "USD" and buy_pro_screen_id, with the right types and source fields (sku and priceInUsd for PurchaseData);
- logEvent forwards a null bundle unchanged;
- setArrayUserIdentities makes one setUserProperty call per entry and none for an empty map;
- setUserIdentity stringifies non-string values;
- setUserId calls setUserId with the given id.